In the schedule pager adapter, pages are wrong whenever the pager asks for a position before the lower ones. This can happen when restoring state or jumping straight to a later tab. The page gets stored at the wrong index, and later positions can return a page showing another device's channel. Every position should always show the page for its own device and channel.

Today getItem in ScheduleWithListDevicePagerAdapter builds a ScheduleListOnlyFragment only when lstFragment.size <= position, and it appends that one page. If the pager asks for position 2 while the list is empty, the page for channel 2 lands at index 0. A later request for position 0 then finds the list big enough and returns that channel-2 page, and requests for 1 or 2 may get the wrong page or run out of range. The cause is that appending assumes index equals position, and the existing comment even admits that.

I can fix this without switching to a sparse map or a keyed lookup by filling in the gaps. A while loop can keep building pages until the list covers the requested position. Each page is set up with index, the current size, for both setPositionChannel and lstDevice[index]. That keeps the append-only list lined up with positions, and the rest of the code stays as it is. The extra pages are built early and may never be shown, which is cheap. This does not change that built pages keep stale device or listener data. A test should ask for a high position first, then a lower one, and check that each returned page has the matching channel and device.